On the hot activities screen, a failed events query is treated the same as a query that found no events. The user sees the same "nothing found" outcome either way. A failure should show its own message, "加载失败，请稍后再试", so users know to retry instead of assuming there are no events.

In the AsyncTask, doInBackground catches any exception from the query. The wrapper returns null when the query fails. The method then folds both a null list and an empty list into a null result. Because of that fold, onPostExecute has only one "nothing found" branch and cannot tell a failed load from an empty one. I want to keep that single-null contract for the empty case, so I won't change the return type or add a sentinel list. Instead I'll add a boolean field, failed, set from whether list is null right before the return. Only the task writes it and only the UI thread reads it in onPostExecute, so a plain field is enough.

In onPostExecute, after dismissing the dialog, a failed load shows a short toast and returns early. The previous list and adapter are left alone, just as they are in the empty case. One edge case needs a look: an exception thrown before list is assigned. That should leave list null and count as a failure, but I should check what list's initial value is. A test should pin down three outcomes: a null query result gives the failure toast, an empty list gives the existing no-results toast, and a non-empty list still fills the adapter.